On the user detail screen, a user with a missing province, city or area gets an address line containing the literal text "null", sometimes several times over. Missing parts should simply be left out. If every part is missing, the screen should show "暂无地址信息" like the other empty fields.

In NewUserContentActivity, tvAddress is filled by joining info.getUserProvince(), getUserCity() and getUserArea() with plain string concatenation and passing the result to isEmpty with the "暂无地址信息" fallback. In Java, concatenating a null reference produces the text "null". A user with no location data therefore gets "nullnullnull". That string is not empty, so the fallback never applies. A single missing part leaks "null" into an otherwise real address.

The other fields already use isEmpty to substitute a default. Judging from how it is used, it probably returns its first argument when the value is null or blank. I'll use it on each part with "" as the default before joining, so missing parts add nothing and the outer isEmpty still decides on the fallback. I should confirm isEmpty treats null as empty. A test should cover all three parts null (fallback text), one part null (no "null" in the output), and all parts present (unchanged joined address).